One object, a FeaturesHelper, is exposed under different accessor names across the UI: getCallSettings, getPinService, getStore, getSettingsClient, getSnapshotHelper, getQualityHelper. The same LoginDatabaseHelper is reached as getCredentialsStore in one place and getPinStore in another. Anyone reading a task class has to check which type each name returns before trusting it, and searching for every use of the helper is harder than it should be. The accessors and the fields behind them should carry one consistent name per type across activities, fragments and their background tasks. Behaviour must not change.

SettingsTask reaches the activity's FeaturesHelper through getCallSettings and calls setInternationalCalling, setCallerId, setDoNotDisturb and deleteAllVMsOnDevice on it. It clears stored logins by calling deleteLoginInfo("*") on the object that getCredentialsStore returns, a LoginDatabaseHelper. In SettingsActivity the backing fields are named store and accountStore. The result is four names for two objects inside one file pair. The other screens are just as uneven. SavePINFragment offers getPinService and getPinStore. CallEasierActivity has a static getSnapshotHelper, RegisterExtensionFragment has getStore, NANFragment has getSettingsClient, and BWSaverActivity keeps an apiClient field behind getQualityHelper. Each name probably describes the first job its author had in mind, but every one of them returns a FeaturesHelper.

I am standardising on the type names. Anything returning a FeaturesHelper becomes getFeaturesHelper, backed by a featuresHelper field. Anything returning a LoginDatabaseHelper becomes getAccountStore, which matches the accountStore field already present in SettingsActivity and SavePINFragment. A name based on purpose, such as getCallSettings, stops being accurate once the same helper also resets PINs and refreshes snapshots, so it would go on diverging. Naming by type also suits the activity-static accessors, such as CallEasierActivity.getFeaturesHelper(activity), without forcing those into instance methods as part of the same work. This stays purely a rename. Turning the static accessors into instance methods, or sharing one FeaturesHelper instance between screens, would change lifecycle and is a separate question.

The renames have to land together everywhere, since each accessor is public and is called from a separate task or listener class. That covers SettingsTask, SavePinTask, SavePinClickListener, CallEasierTask, ExtensionRegistrationTask and NANTask. It also covers every caller of BWSaverActivity.getQualityHelper, which still needs a look. I should update the nearby comments that mention "store", getStore or getPinService so they do not describe names that no longer exist. I will also tidy the redundant (View) cast in SavePINFragment.onCreateView while I am there. Snapshot and voicemail database helper names stay as they are.

On edge cases, nothing changes at runtime. The try around the FeaturesHelper constructor still swallows CertificateException, UnrecoverableKeyException and the other checked exceptions it lists. The field stays null, and getFeaturesHelper returns null exactly as getCallSettings did, so SettingsTask will still hit a null reference if construction failed. I leave that alone, because fixing it belongs in its own change. SettingsTask also still only stages preference edits through getPrefsEditor, and onPostExecute still commits them when the result is 101. The existing log strings are left unchanged as well, including ones whose wording does not match the action they log.

For verification, the compiler is the main check. Any missed caller of an old accessor fails to build. A grep for getCallSettings, getPinService, getPinStore, getCredentialsStore, getStore(, getSettingsClient, getSnapshotHelper and getQualityHelper should come back empty. A behavioural test should confirm that the settings task still returns 101 and stages the v_intlcalls_pref, v_callerid_pref and v_dnd_pref values when the helper reports success. It should also confirm that case 400 still clears credentials and yields 301, and that case 600 still yields 601.